The cover dialogs and podcast list call the image library through short, unclear names like `ap`, `ad`, `a(...)` and `b()`. This makes the image-loading code hard to read and maintain. These call sites should use the library's public, readable API instead, with loading behavior unchanged.

Right now `PlayerDialog.customizeCoverRequest` takes an `ap` from `com.squareup.a` and calls `a(R.dimen.cover_dialog_width, R.dimen.cover_dialog_width).b()` on it. From the arguments, the first call appears to resize by dimension resources and the second to apply center cropping, but nothing in the names says so. The base `CoverDialog.loadCover` builds the request with `ad.a(getContext()).a(cover)`, lets subclasses adjust it through the hook, then sets a placeholder and a `PicassoTarget`. `PodcastAdapter` already goes through `Picasso.with(...).load(...)` but still chains the same short methods.

I want to move everything onto `com.squareup.picasso`. The hook's parameter type becomes `RequestCreator`, and the calls become `resizeDimen`, `centerCrop`, `placeholder`, `load` and `into`, keeping the same arguments in the same order. The hook signature has to change in `CoverDialog` and in every override at once, or the override annotations stop compiling. Any other subclass of `CoverDialog` probably needs a look. The hook still runs inside the constructor before subclass fields are assigned, so the override must keep using only resources. A check should confirm the cover is still resized to `cover_dialog_width` square, center-cropped, with the placeholder shown.